The first survey window is labelled "Week 1 Survey Days 1 to 14" in both the clinical status reminder row and the questionnaires list. Clinicians and patients know that first visit as "Enrollment", so the label reads wrong. It should read "Week 1 Survey Enrollment". A new patient with no diaries should also get an "Enrollment" clinical reminder, scheduled about a day after their initialization date at whatever time they pick in the reminders screen. Today nothing ensures this first-visit reminder exists or fires at the patient's chosen time, so new patients can miss their enrollment survey.

The status screen builds each reminder row from the patient's window. It shows a title, a "Date Available" taken from INITIALIZATION_DATE in the "Miravel Patient Diary" preferences, and a "Date Expired" fourteen days later. The existing assertion expects the title "Week 1 Survey Days 1 to 14", and the questionnaires list expects the same string. The wanted title is "Week 1 Survey Enrollment". The available and expired dates should stay as they are, so I only change the expected title and leave the date checks alone.

The second need is the reminder for a patient starting from scratch. I clear the server state with the deleteAllMSDiaries diary action. Then I open the status screen and wait for INITIALIZATION_DATE to be written, because the reminder schedule probably depends on it. From there I tap remindersTV to reach ClinicalRemindersActivity, tap the time button, set the TimePickerDialog to 9:30 and press the positive button. After that the clinical reminders list should hold exactly one entry, labelled "Enrollment".

The interesting part is the alarm. I read the next scheduled alarm from the shadow AlarmManager and check that it fires at hour 9, minute 30 local time. I also check that it falls about one day after the initialization date. I use a tolerance of a full day rather than an exact value. Snapping to the chosen clock time can move the trigger anywhere within that day depending on when the test runs, so an exact equality would be flaky. The hour and minute checks pin the time of day precisely. The tolerance pins which day.

Edge cases: the initialization date is stored as a string of milliseconds, so the test parses it with a "0" default. The waits use waitFor so async server and UI work can settle before asserting. The list label is read from android.R.id.text1, which assumes a simple list item layout. If the adapter uses a custom row, the lookup needs a look. The questionnaires test changes in step, because both screens show the same title.